In the "what's on it" list, a row that is refreshed after a modifier change, or a recycled row, can show outdated data or the wrong selected row. Recycled rows can also stay unclickable. Each bind should show the adapter's current items and selection, and the row should be usable again.

The adapter's update method stores the new modifiersGroupItems and sets prevAddedItem to the changed position, then calls notifyItemChanged on that row. The view holder reads modifiersGroupItems and its prevSelectedItem only when it is created. A rebind of an existing holder therefore indexes into a stale list with a stale selection, so the refreshed row does not show the change. I could pass the list and selection into the bind call, but that changes the call signature and its callers. Instead, at bind time I read the current values from the holder's bindingAdapter, using a safe cast to WhatsOnItRecyclerAdapter so the holder keeps its existing values if the cast fails. I also update the comment on the update method to match.

Recycling is the second problem. showModifierControl already resets appliedModifier to GONE at the start, but it never resets itemView.isEnabled. Some path probably disables the row, which still needs a check, so I set it back to true before the branch logic runs. A test should call the update method and check that the rebound row shows the new item and selection. A second test should confirm that a holder left disabled becomes enabled after it is bound to a normal item.